The confirm dialog's click listener still calls an opaque method named `c()` on its positive and negative actions, and it reads an unclear `ServiceFragment.INSTANCE` constant. Now that `ConfirmDialog`'s actions are standard Kotlin `Function0` callbacks, the listener should call them the normal way, so the code compiles and stays readable.

`DialogClickListener.onClick` switches on `which`. Case 0 runs the positive action of the `ConfirmDialog`, and every other value runs the negative one. It calls `.c()` on each action, which was the only entry point of the old callback type. `ConfirmDialog` now declares `positiveAction` and `negativeAction` as `Function0`, and that type has no `c()`. So these two calls have to become `invoke()`.

The unused `int companion = ServiceFragment.INSTANCE` reads also have to follow the fragment's companion. I expect it to expose `DEFAULT_INDEX` instead. I'll keep these reads rather than delete them, so the scope of this fix stays small. Whether that name exists still needs a check in `ServiceFragment`'s companion object.

The null checks and the cast to `ConfirmDialog` stay as they are. A test should confirm that button index 0 invokes the positive callback exactly once, and that any other index invokes only the negative one.